The accounts screen code uses terse one- and two-letter names that make it harder to read than it needs to be. Examples are the `pid` parameter in `initData`, the `d` disposables in the load, save and delete methods, and the `b` bundle in the activity. Related code in the main view model has the same habit, with generic lambda parameters named `v`. Rename these locals and parameters so each name says what it holds, without changing any behaviour. This keeps the project-scoped account logic easy to follow for the next person who touches it.

In `AccountsViewModel`, `initData(String pid)` stores its argument into the `projectId` field and then calls `loadData()`. `loadData`, `saveAccount` and `deleteAccount` each hold the result of `subscribe` in a local called `d` and then pass it to `addSubscribe`. Nothing is wrong with the behaviour. The problem is that `pid` and `d` say little. The parameter also differs from the field it fills, even though the comment stresses that every call sends `projectId`.

I plan to rename the parameter to `projectId`, so the assignment becomes `this.projectId = projectId`, and rename each `d` to `disposable`. The `this.` qualifier is required once the parameter shadows the field, and it is already there. I will keep the locals rather than inlining `addSubscribe(model...subscribe(...))`. Inlining would shorten the code, but it changes the shape of every method and buries the subscription call. A rename keeps the refactor trivially reviewable.

Other places with the same style need the same treatment. `AccountsActivity.initData` names the extras bundle `b`, so it becomes `extras`. In `MainViewModel`, the `CALL_NOTIFICATION` handler's lambda parameter `v` becomes `message`, and the `getDeviceData` subscriber's `v` becomes `tgDevice`. I need to make sure every use inside those lambdas is renamed, including the null check and the `getThumbnail`/`isOnline` calls. The names must also not clash with anything already in scope. That probably holds, but the compiler will confirm it.

No behaviour changes, so no new test is strictly needed. The existing checks that loading, saving and deleting an account send the project id from the intent extras should still pass unchanged.